The function registry's numeric suffixes have been renumbered, so the BS21 form pages still call the round-down helper by its old name, AvrundaNer_244. The same thing affects other helpers used by related pages, such as Ask, Expansionsfondskattesats and SlutligSkattBK21. Until every call site uses the current registry name, those pages probably do not build, or they bind to the wrong entry. The page covering attr[1069] and the comparisons on attr[1065] and attr[1067] needs to point at the right helper. Its calculated amounts must stay exactly as they are now.

This page builds its expression trees with ExprFun nodes. Each node names a helper from FunUserDef, and the page uses FunUserDef.AvrundaNer_244 everywhere it needs that helper. The name suggests it rounds down. It is used in the setExpr for attr[1069], and then many times inside the nested ExprGtDouble, ExprSubDouble and ExprMinDouble conditions. Those conditions compare rounded quotients against ValueInt.valueInt0, cap them with Cache.FormConstants.code616100, and multiply rounded divisions of attr[1065] and attr[1067]. Every one of those occurrences refers to the same helper by the same suffixed name.

The cause is that the registry's numeric suffixes have shifted. The round-down helper now lives under AvrundaNer_239. This is not isolated: the same reshuffle turns Ask_735 into Ask_449, Expansionsfondskattesats_233 into Expansionsfondskattesats_228, and SlutligSkattBK21_27 into SlutligSkattBK21_479 on other pages. The old constant probably no longer exists, or now names something else. If it names something else, that is the worse case, because the page would compile and quietly compute with the wrong function. So I treat this as a pure rebinding. The arguments, the nesting and the surrounding arithmetic must stay untouched.

One option is to add an alias in FunUserDef that keeps AvrundaNer_244 pointing at the new entry. That would mean fewer edits, but it keeps a stale number alive in a registry whose suffixes are clearly not stable. Any later renumbering could then collide with the alias. I prefer to update every call site to AvrundaNer_239, so that each page names the registry's current entry directly. Changing the argument shapes is out of scope. The helper keeps its two-argument form as used elsewhere, for example with ValueInt.valueInt100 or ValueInt.valueInt1 as the second argument. Here I only swap the name.

The main risk is a missed occurrence. In this page the helper appears in a long, deeply indented block, and each branch repeats the rounded subexpression several times. That includes the ExprMinDouble arm and the ExprMulDouble arm near the end of each condition. A single leftover would break the build or, if the old suffix still resolves, split the logic between two functions. I will search the whole file for the old suffix rather than trusting the hunks. The same goes for the sibling pages: Form__BS21, Page__BS21__sid2, sid3 and sid10, the Sjömansskatt group, and Page__B4314__19__sid1. Some comments on sid2 and sid10 still mention AvrundaNer_244 by name. The compiler will not flag those, so they deserve a look.

Other files need the same treatment wherever any renumbered helper is referenced, not just AvrundaNer. Since further files change as well, I will grep the project for each old suffix and confirm that none remains in code. I will also check that the new constants exist in FunUserDef with the expected arity.

For testing, the project should compile cleanly once the references are updated. Beyond that, a test should pin down that the calculated values are unchanged. It should feed fixed inputs into attr[1065], attr[1067] and the other attributes these expressions read, then assert that attr[1069] and the conditional results match what the form produced before the registry change. A cheap structural check would also help: walk the FunUserDef references used by these pages and confirm that each resolves to the intended helper by name. Then a future renumbering fails loudly instead of silently.